Leaving the ring list while its network work is still running can crash the app. A late list response, or a ring download that finishes after the user has navigated away, still reaches for the fragment's activity. A finished download should still record the file's path so the ring need not be fetched again. The system ringtone should simply not be set once the user has left. Separately, setting a ring for several contacts reports success or failure from the last contact only. It should report success when any contact was actually updated.

Today the list request's result callback works through the body, adds rows and sets the empty view's tips, including "暂无数据，请下拉重新刷新". Only after that does it check whether getActivity() or mAdapter is null. If the response arrives after the fragment is detached, that work runs against a fragment that is gone. The two download callbacks are worse. Both the pre-download that caches a ring and the download behind "set as ring" call getActivity().runOnUiThread directly. After the user leaves, getActivity() returns null, so the callback throws before the path is written to SpUtil.

For the list callback I move the existing null guard to the very top, so a late response is dropped whole. For the downloads I don't want to drop the result. The file is already on disk, and writing ringId → path to SpUtil needs no activity. So I post to the main thread through HandlerUtil.runInMainTheard (the spelling of the name is odd, but that is what the utility is called) instead of the activity. In the set-ring download, the save still happens. The early return becomes "not saveAsDefault, or no activity", because SystemUtil.setSystemRingtone needs the activity as its context. That is a deliberate split: keep the cache, skip the side effect the user can no longer see confirmed. I considered keeping runOnUiThread behind an isAdded() check, but that would lose the path too.

In the contact loop, isSuccess is assigned for every contact with an id, so one failing contact at the end hides earlier successes. Accumulating with |= makes it "any succeeded". Contacts with a null entry or an empty id are still skipped and leave the flag untouched.

A test should open the list and append a row whose audiourl points at a local socket that accepts but does not answer, so both downloads hang. It then confirms the set-crbt dialog and points the host at a dead address so the list's own refresh fails. It destroys the activity before the requests finish, then lets them complete. The expected outcome is no crash, the ring path stored in SpUtil, and the system ringtone not changed.